The search result callbacks are named after their position in the adapter, like SearchProductAdapter$5, or given vague names like UpdateProductCallback2. Nobody can tell from the name what each one handles. Each callback should have a name that says its job, such as the cart minus action or the wish-list add, so the code is easier to navigate and maintain.

This callback answers a cart quantity change made from a search row. It writes the server's reply into the local cart tables, the shared cart lines and that row's buttons. It holds the adapter and the row's ItemViewHolder in fields. Its name, SearchProductAdapter$5, says nothing about any of that. The $ form is also unclear and awkward to read and search for. I am giving it a descriptive name, SearchMinusCallback, and renaming the constructor to match. The fields and the behaviour stay the same.

The sibling callbacks get the same treatment, so the set stays consistent. They become the add-cart, update-cart, wish-list add and remove, and update-product callbacks. The nested retry callback inside the update-cart one gets a readable name too. While in those files, casts made redundant by generics can go, along with their unused imports.

Every place that creates this class, probably in SearchProductAdapter's click handlers, must switch to the new name, or the build breaks. A test should check that tapping minus still updates the cart and the row exactly as before.